Image-tag detection in the question parsers (TrueFalse, ImageHotspot, FillInTheBlank) spells out "<im" by checking three characters one at a time. That is hard to read and repeated in several places. It should be expressed plainly, with parsing behavior unchanged.

In TrueFalse, the branch after the digit-append case fires when the current character is a digit or when an image tag starts at colNumber. The tag test is the bounds guard colNumber < length - 3 followed by three separate charAt comparisons against '<', 'i' and 'm'. String.startsWith("<im", colNumber) says the same thing in one call. startsWith returns false instead of throwing when the offset runs past the end, but I keep the existing length - 3 guard so the condition is exactly what it was. That includes the strict less-than, which rejects a "<im" sitting at the very end of the content.

The same three-character pattern is in the negated condition in ImageHotspot and FillInTheBlank, so I change those too. The nested checks that follow, like the inner if in TrueFalse, still spell the characters out. I leave them for now. A test should confirm that digits, "<img" tags and a near-end "<im" are still classified the same way as before.